The message center screen does not build. Its tab and pager wiring calls methods on ViewPager and TabLayout with unclear one-letter names that don't match the support library's public API. It also imports a logging helper under a name the rest of the project no longer uses. Please make the screen compile against the real support library and the project's current logging helper. It must behave the same as before: the starting tab comes from the "Index" extra, selected tabs get black text and a visible badge, and the delete action targets the page the user is on.

Right now the activity builds a TabPagerAdapter and attaches it to the view pager. It then registers a page listener through `viewPager.a(new ViewPager.e() {...})`, whose three overrides are named `a(int)`, `a(int, float, int)` and `b(int)`. Only the last one does anything, and it records `selectedPage`. The tab layout code follows the same pattern. `channelTab.a(i).a(...)` installs custom tab views, a `TabLayout.b` listener with methods `a`, `b` and `c` recolours the Content text and toggles the ActivityBalanceIcon, and `channelTab.a(selectedTab).e()` selects the starting tab. These names are unclear and none of them are the support library's API, so the class can't compile against it. The import of `LogUtils` has the same problem. The other screens in this change use `LogUtil` from the Controller package, so that is probably the helper's current name.

The cause is purely naming, so I map each call onto its real counterpart by signature and by how it is used. The single-int callback that stores the page index is `onPageSelected`. The three-argument one is `onPageScrolled`. The remaining single-int one is `onPageScrollStateChanged`, so the listener becomes an `OnPageChangeListener` registered with `addOnPageChangeListener`. On the tab side, `a(i)` returning a tab is `getTabAt`, `a(view)` on a tab is `setCustomView`, `a()` on a tab is `getCustomView`, and `e()` is `select()`. The listener's first method sets the selected styling, its second sets the unselected styling, and its third repeats the selected styling. Those map to `onTabSelected`, `onTabUnselected` and `onTabReselected`, with `TabLayout.Tab` as the parameter type. I also update the comment that refers to "the listener's a and c callbacks" so it names the real methods.

I'm keeping `setOnTabSelectedListener` rather than moving to `addOnTabSelectedListener`. The setter replaces any previous listener, which matches the current intent of one listener per screen. Switching to the add variant would be a behavioural change this fix doesn't need. For the same reason I leave the colour lookups through `getResources().getColor` and the manual styling of the starting tab as they are.

The manual styling after `select()` still matters. If the requested tab is already the selected one, the library probably fires the reselected callback rather than the selected one. The explicit styling guarantees the starting tab looks right either way. The casts on `findViewById(R.id.Content)` and `R.id.ActivityBalanceIcon` still depend on every custom tab view from `getTabView` containing both TextViews. The existing comment states that requirement, and it carries over unchanged. The "Index" extra is read as-is, so a value outside the tab range would make `getTabAt` return null. Validating it is a separate concern that still needs a look.

Beyond this file, the same kind of renaming appears in sibling screens such as the picture viewer, which needs the Glide, status bar and fragment manager names fixed. Any remaining callers of `LogUtils` elsewhere in the project need checking, so the build doesn't break on the old name.

A test should first confirm the project compiles. It should then launch the activity with Index 0 and with Index 1 and check that the matching tab is selected, has black Content text and shows its badge, while the other tab is in the hint colour with the badge gone. Swiping between pages should update `selectedPage`. Tapping RightContent on page 0 should open the notice fragment's delete dialog, and on the other page it should go to announcements.